The new-product web view fragment uses hook and accessor names that do not say what they do. One method returns a layout resource yet reads like a yes/no check, and the request parameters come from accessors whose names do not match the values sent. The fragment should line up with the reworked base fragment and sibling web view fragments under clear names, so it inflates its layout, resets its loading state and builds its request as expected.

Right now the fragment overrides isAtMainRoot, but it returns R.layout.fragment_webview_for_appbarlayout, so it is really the layout hook. The Instagram, Facebook and Twitter web view fragments override the same hook and are being renamed to getLayoutId together, so I rename it here too. If I skip one, the @Override fails to compile or the fragment silently falls back to the default layout. The loading flag is reset in an onApiEnded override. That callback is being renamed to onNetworkError, the same name ProductListFragment3 gives its onDialogCancel override, so the override and its super call change with it. Loading is then cleared in onNetworkError, and the comment in onResponseSuccess that promised clearing in onApiEnded has to drop that claim.

When the request is built, areaCode comes from getRegionCodeOrDefault and lastRequestTime from getLastRequestTime. These become getLoginToken and getPopinfoId. The registFlag rule ("1" only when no area code is stored) then depends on what getLoginToken returns, and I still need to check that it is empty in the no-area-code case. Tests should check that the app-bar layout is inflated, that loading is false after a network error, and that areaCode, lastRequestTime and registFlag match the application state.